When a web page in the simple web view screen asks the native side through the JavaScript bridge to show or hide the loading dialog, the request runs on the bridge's own thread, not the UI thread. So the dialog can fail to appear or close, or the call can throw. The page should be able to show and then close the loading dialog from its script, with the dialog updating on screen every time.

Right now `showLoadingDialogFromWeb` calls `showProgressDialog(this, null)` directly, and `dismissLoadingDialogFromWeb` calls `dismissProgressDialog()` directly. Both are reached from page script through the `BaseAndroid` JavaScript interface. WebView delivers those calls on a background thread, so the dialog code ends up touching views off the main thread. The cause is that threading, not the dialog logic itself.

My fix is to post each body to the web view with `getWebView().post(...)`. Showing and dismissing both go through the same main-thread queue, so a dismiss that arrives right after a show runs after it, and the close can't overtake the open. I could use `runOnUiThread` instead, but that runs the work immediately when the caller is already on the UI thread. Then a show might be queued while a dismiss runs inline, and the order would break. Posting to the view every time keeps the order in all cases. The show runnable has to pass `BaseWebViewActivity.this` now, because `this` inside the runnable no longer means the activity. Whether a post made after the activity is destroyed can still reach a dead window probably needs a look, but I'm leaving that for now.

In the test, I'll build the activity, pull the `BaseAndroid` bridge, and call each method from a fresh thread wrapped in a `FutureTask`. That way `get()` throws an `ExecutionException` carrying anything the call threw. After idling the main looper, `ShadowDialog.getLatestDialog()` should be showing. After the dismiss call and another idle, that same dialog should no longer be showing.